There are two utility classes both called FileUtil2. One lives in the app's audio package and deletes old files. The other lives in the shared util library and checks whether a file exists. Because they share a name, it is easy to import the wrong one, and call sites do not say what they do. Each class should get a name that says what it does, and every caller should use the new names, with no change in behaviour.

Today the settings screen's clearCache calls FileUtil2.deleteOldFiles on the cache, recorder temp and root directories, each time with System.currentTimeMillis() as the cutoff. That imports the audio-package FileUtil2. Elsewhere, code imports the library FileUtil2 only for fileExists, and AudioCacheManager extends it. The shared name is the whole problem. Renaming the audio-package class to OldFileCleaner keeps the deletion logic as it is. That logic walks the tree, empties each subdirectory first, deletes anything older than the cutoff, and returns the count of deleted files. If the argument is null or not a directory, it deletes nothing and returns 0.

I also rename the library class to SdCardUtil instead of merging the two classes. A merge would mix file cleanup into the SD-card helper that AudioCacheManager inherits from. In this file only the import and the three calls change. The submit callback, the adapter, the download callbacks and AudioCacheManager's superclass and its fileExists calls need the same update. Anything still importing a FileUtil2 needs a look. A test should check that clearCache still removes files older than the current time, and that the count is unchanged for nested directories.